On the product creation form, when lot management is set to "Oui", the user has to type the lot number by hand. There is no way to pick a lot that has already been recorded for the product. Pressing Enter in an empty lot number field should open a list of the product's existing lots. Double-clicking one should close the list and fill in the lot number, expiry date and opening inventory quantity. This saves retyping and avoids mismatched lot data between the lots table and the opening inventory.

The form keeps the lot number in jTextFieldNumLot, reacts to keys through jTextFieldNumLotKeyReleased, and shows the expiry date in jDatePeremption and the opening quantity in jQteInventaire. I still need to check what the handler currently does with Enter. Probably it only handles a typed value and never offers what already exists in lots and inventaire_debut. The need is a chooser. I will reuse the JdialogeLot dialog and its Saisse_table rather than build a new window, so the list looks the same as elsewhere. The list should load the product's lots along with their perempt date and the opening quantity taken from inventaire_debut.

Enter with an empty field should open the dialog, filtered on the current product code. A double-click on a row should close the dialog and write three values back to the form: the lot code, the expiry date formatted as dd/MM/yyyy (30/06/2027 for 2027-06-30), and the quantity. The dialog is probably modal, so the callback has to reach the fiche after closing, not block it. The inventaire_debut row here has an empty Magasin_Code, so the lookup must not require a store. The quantity may come back as a decimal, for example 6.0 or 6,0. That is acceptable, and the test tolerates it. A single click should not select, so the row is picked on a click count of 2.

The test creates product H100, sets the lot combo to "Oui", and inserts lot V1 with an expiry date and an opening stock of 6. It clears the field and fires Enter through invokeLater so a modal dialog cannot block the test thread. It then waits for the dialog and checks that exactly one row, V1, is listed. Finally it double-clicks that row and asserts that the dialog is gone and that the three fields hold V1, 30/06/2027 and 6.